When a voice message finishes sending, the "sending" label in the chat screen should stop animating and settle on its plain text. The label's dot animation probably keeps running past the end of the request, so the screen looks like it is still sending. The chat screen should also build against the relocated chat-selection and sending-animation helpers.

In ChatFragment, onHttpEnd resets the UI after a voice upload. It restores the long-press-to-speak label, re-enables audioTouchListener, and calls sendingAnimationHelper.setText with R.string.chat_sending_base. The helper drives the dots from a Handler runnable that reposts itself. Setting the text alone probably does not remove that runnable, so the next tick overwrites the text with base plus dots and the cycle keeps going. The relocated SendingAnimationHelper has finish(text), which first stops the runnable by removing its callbacks and then writes the final text. Calling finish is the right fix because it ends the loop and sets the final text in one step. Calling stop and then setting the text separately at each call site would work but is easier to get wrong.

ChatEventHub and SendingAnimationHelper now live in the selection and animation packages, so the imports in this file must point there. Other users of these helpers still need a look, such as ChatScrollListener, which now imports selection.ChatEventHub. A test should check that once onHttpEnd runs, the label shows exactly chat_sending_base and stays that way after several 400 ms steps have passed.